The list of typed key prefixes in EncryptedPreferences (integer, long, float, boolean) is written out twice, once in contains and once in the editor's remove. If someone adds a new typed prefix and updates only one of them, contains and remove stop agreeing about which keys belong to an entry. There should be one list that both use, with no change in behaviour.

At the moment, contains first checks the bare key on mDelegate and then builds a fresh String array of PREFIX_INTEGER, PREFIX_LONG, PREFIX_FLOAT and PREFIX_BOOLEAN, returning true if any prefixed key exists. The editor's remove deletes the bare key and then walks its own inline array of the same four prefixes. The comment there already says it removes "the same keys that contains checks", but nothing enforces that beyond two hand-copied arrays. I'll move the four prefixes into one private static final array next to the prefix constants and loop over it in both places. A helper method that returns the prefixed keys would also work, but a shared constant is the smallest step and leaves both loops readable where they are. The order of the prefixes stays the same, and the array is private and never modified, so sharing one instance is fine.

Behaviour should not change. The existing test in SessionTest, which removes an int from EncryptedPreferences and checks that it is gone, is the right one to cover this: after remove, contains has to return false for every typed value. Extending it to long, float and boolean would probably guard against the lists drifting apart again.